Several VOD tests that open a title's details screen each contain the same block of code for finding the details screen's player fragment and waiting until it plays. The block scans the screen's fragments, waits, and uses a one-element array to hand the result back out of the wait. The copies make the tests noisy, and a change to how the player is found would have to be made in each one. The chooser test should get its player through one shared, readable way, with the same waiting behaviour, and keep asserting the same media ids.

Today VodDetailsChooserTest opens Calor do Rio from the Movies tab and then builds a VodPlayFragment[1]. Inside Portal.await it walks details.getSupportFragmentManager().getFragments(), keeps any VodPlayFragment it finds, and returns true once that fragment is non-null and VodTab.playing reports it playing. Every later use then goes through player[0]. That includes the getCurrentProgram().getMedia() checks for v1_1_HD_pt, v1_1_HD_en and v1_1_SD_pt, and the getChildFragmentManager() lookups for SelectSubTitleAndAudioDialog and QualitySelectDialog. The array exists only so the lambda can write the result. It needs a Fragment import for the loop variable.

VodPlayFragmentTest and VodSeriesPlayTest contain the same loop almost word for word. So the natural home for it is VodTab, which already holds the helpers for these screens, including playing(Fragment). I am adding a static player(VodDetailsActivity) there. It runs the same await and returns the fragment, which the tests then hold in a plain local. I am keeping the await condition exactly as it is, fragment present and playing, so no test starts asserting earlier than it does now.

Another option would be a base class for these tests or a JUnit rule. Both are heavier than this, and the tests already call VodTab statically, so a static helper fits. VodTab probably has a VodPlayFragment class in another package in view, or a name clash with one, so there I spell it out as vod.playback.VodPlayFragment. That deserves a look when I write it. The helper throws InterruptedException like Portal.await, so callers must declare it; the test method probably already does, since it calls Portal.await today, but I should check.

In the chooser test, every player[0] becomes player and the Fragment import goes away. The other two tests get the same treatment. In the series test, the later Portal.await on v3_2 can now capture the local directly, because it is effectively final. I am also moving that test's focus step from window.requestFocus() to three DPAD_UP presses, with an assertion that they land on the player. VodPlayFragmentTest loses its unused SubtitleAudioDialog import, and its class comment no longer mentions the audio chooser, since that is covered here.

The existing assertions are what matter. The chooser test should still see HD Portuguese first, English after choosing the second source, SD Portuguese after choosing SD, and the quality dialog closed afterwards. If player() ever returned before playback started, the first media assertion would be the first to catch it. That assertion is unchanged and keeps guarding the helper's behaviour.